Outlines that have an arc followed by more segments draw wrong. After the arc, the next segment starts from the point before the arc instead of from the arc's end point, which distorts the shape. Also, drawing crashes when the geometry returns no path list.

In the path-building loop, the arc branch adds the arc to outlinePath with arcTo on the computed bounds, but lx and ly are not updated. Every later command that uses lx and ly as the current point therefore starts from the point before the arc, and the shape comes out wrong. The fix is to compute the arc's end point myself. I take the centre of bounds, which is rx plus rw0/2 and ry plus rh0/2, and step out by the half-width and half-height times the cosine and sine of stAng plus swAng converted to radians. That matches how arcTo places points on the oval. I could try to read the current point back from the path object instead, but computing it keeps this branch consistent with how the other commands set lx and ly. A negative swAng works the same way, since the end angle is simply the sum.

Separately, in draw the check calls paths.isEmpty() before testing paths for null, so a null result from buildPaths throws. I swap the order so the null test comes first.

Tests should cover two cases. An arc followed by a line should start the line at the computed arc end. A null list from buildPaths should make draw return without throwing.